Charging for commands does not work reliably. Even when an economy provider is available, the listener can try to read the player's balance without a usable economy reference and fail. Configured charges should apply whenever an economy is present, in both places where commands are charged.

In the command listener, both charging paths first call plugin.setupEconomy() and, when it returns true, go straight to econ.getBalance(player). The local econ reference is never refreshed there. It was probably obtained before the economy provider was ready, for example when the listener was built, so it can be null or outdated. Then the balance lookup fails even though setupEconomy() has just reported success.

The simplest fix is to read plugin.getEconomy() right after each successful setupEconomy() call, at the same two sites. I prefer this over caching the economy once at construction, because the provider may register later than the listener does. If setupEconomy() fails, the existing behaviour stays: the command is neither charged nor cancelled, and only the console is told. A test should register an economy provider after the listener exists and then check that both charged-command paths read the balance and charge the price without an error.